The favorites grid adapter is cluttered with small redundancies. It calls toString() on values that are already Strings: ringtone names when building the "is playing." label and the PlayDetails extra, and the external storage path. It also keeps one-use temporaries, such as a boolean that only holds a saveas result or a directory-exists check, and then tests them on the next line. This noise makes the menu and save logic harder to read. It should be removed without changing what the user sees or what gets saved. The other adapters and activities should get the same cleanup so the codebase stays consistent.

In the favorites adapter, the long-press menu handles cases 2, 3 and 4 the same way. Each calls saveas(songRawId, pos - 2), stores the result in a local isSet, and then shows a Toast if it is true. The save routine builds its target folder from Environment.getExternalStorageDirectory().getAbsolutePath().toString(). It then puts new File(path).exists() into an exists flag before calling mkdirs. Elsewhere, ringToneNames[...] has toString() called on it when setting the "is playing." text and when passing KEY_RingtoneName to PlayDetails.

Nothing here is broken. The cost is readability. getAbsolutePath already returns a String, so calling toString on it does nothing. The toString calls on ringToneNames elements probably do nothing either, since the array seems to hold Strings; I should confirm its declaration. The single-use locals add lines without adding meaning. Removing them makes the menu cases and the save routine shorter and easier to scan.

My approach is to inline each expression where it is used. The saveas call goes straight into the if condition, and the exists check becomes !new File(path).exists(). I considered putting the three menu cases into one shared helper, since they differ only in the Toast text and the context they pass. The ringtone case uses activity.getApplicationContext() while the other two use activity. Folding them together would be a larger behavioral refactor, so I keep each case separate and only drop the temporaries. The "is playing." label text, the URI prefix, the ringtones folder path and the file-name rule all stay the same.

One edge case matters. Removing toString() changes behavior if the value is null. Before, a null would throw a NullPointerException. After, string concatenation turns it into "null", and putExtra simply stores a null. For the label, that NPE would have been caught by the surrounding try. I expect the names never to be null, because they come from arrays or database columns filled with real titles. Still, I should check where ringToneNames is populated. The same reasoning applies to the matching cleanups in CustomeRingtoneGridAdapter, Dashboard, FavoritesActivity, RingtonesGridAdapter and RecomendedActivity, which I am doing together for consistency. In RecomendedActivity, the URLConnection import becomes unused once the connection is cast directly, so it goes. In RingtonesGridAdapter, setting pm and packages to null right before pm is assigned does nothing useful. In CustomeRingtoneGridAdapter, I am also dropping the pojo = p assignment inside the DB-open try. Before doing that, I need to confirm that pojo still gets assigned somewhere else, because getView reads pojo.get(position).

No new behavior needs new tests. A test should check two things. First, choosing menu items 2 through 4 still calls saveas with index 0, 1 and 2 and shows the matching Toast only when saveas returns true. Second, the save routine still creates the ringtones directory when it is missing. It should also check that the label text and the KEY_RingtoneName extra are unchanged for a normal name.